The anchor profile page in the video stream no longer builds against the shared modules it uses. The ad placement, download manager, app-config listener, event actions, voice-player listener and anchor profile fields have all been reworked, and this fragment still calls the old ones. Its call button also never starts a video call. The page should compile again and keep its current behaviour. Ads, greeting-voice download, follow and status updates, and the profile text should all work. Tapping call should ask the hosting stream screen to video-call the anchor shown.

Right now `AnchorDetailFragment` is written against APIs that have moved. It reads the ad from `PlacementManager.nativeAdManager`, calls `reload()` and `setAdPosition`, and registers an empty-ad listener through `addEmptyListener`. It enqueues downloads on a top-level `DownloadManagerHolder`. It listens for config through `ConfigDataRequestManager.Listener.onAppData(AppDataDto)`. It overrides event hooks that take `UserEvent`, `AnchorCallEvent`, `AdConfigChangedAction` and `AnchorAction`. On `AnchorProfile` it reads `id`, `onlineStatus`, `createTime`, `chatTime`, `avatarUrl` and `filePath`. The Lottie view is driven through `c()` and `g()`. None of that matches the current project, so the file has to be ported rather than patched in one spot.

The cleanest approach is to follow each renamed API exactly and leave the behaviour alone:
- **Ads:** the placement becomes `PlacementManager.anchorDetailAd`, and a reload becomes `updateAnchorDetailSize()`. The scenario is set with `entryScenario("AdPositionAnchorDetail")`, and listener removal goes through `anchorDetailListeners` and `removeSourceStatusListener`.
- **Config:** the listener becomes `ConfigDataRequestListener`. `onConfigLoaded` still triggers `refreshNativeAd()`, and `onUserUpdated` does nothing.
- **Events:** they map onto `UserInfoUpdateAction`, `UserBalanceGiftAction`, `UserEmptyAction2` and `AnchorInfoEmptyAction`. Each still refreshes the ad where it did before. The status, pull-black and report handlers read `payload` instead of `data`.
- **Follow:** the follow handler compares `event.payload` to `anchorId` and uses `isFollowed`. It still maps to states 1 and 0.
- **Profile text:** `statusValue`, `createdAt`, `price` and `answerRate` replace the old fields. The joined-days value now comes from `TextHelper2.daysSince`. The coin line multiplies `answerRate` by 100 and truncates, and its comment has to be updated to say so.

I considered keeping thin shims in the shared modules under the old names. I decided against it because other callers already use the new names, and two parallel APIs would drift.

The voice-player listener now also needs `onStart` and `onFailure`. I'll implement both as empty bodies. I'll drop the `super` calls in `onStop`, `onCompletion`, `onError` and `onPrepare`, and use `cancelAnimation()` and `playAnimation()` for the Lottie view. The observer's setup call becomes `createPlayer()` before it is added to the lifecycle.

The status-bar helpers become `makeStatusBarTransparent` and `applyStatusBarMargin`. The avatar's media record now just sets `uri` from `avatar`, and video records read `it.uri`.

The call button is the behavioural fix. Today it is wired to `PlayPauseClickListener`, which does not place a call. Instead it should go through the host: if `anchorInfoVo` is set and a host was attached, call `listener?.callAnchor(anchorId)`. If either is missing, the tap does nothing rather than crashing. For this to work, the hosting `VideoStreamActivity` must implement `AnchorFollowHostListener`, and its existing `callAnchor` becomes an override. That activity also has to supply the back, action and show-detail callbacks.

The Java click listeners in the same package reach into the fragment directly. `FollowClickListener`, for example, reads `anchorInfoVo`, `binding` and `followPresenter`. So the host callback and `followPresenter` need to be `@JvmField` public fields, and `greetingVoiceObserver` loses `private`. The host field is renamed to `listener`. `indicatorLayout` moves to `ActionClickListener` and `indicatorText` to `FirstTabClickListener`. The post-layout runnable becomes `MatchHeightRunnable`. I still need to check that `FirstTabClickListener` and `MatchHeightRunnable` do what the old classes did.

A test should pin down the following:
- Clicking `callLayout` calls the host's `callAnchor` with the profile's `anchorId`.
- An `AnchorFollowedAction` for the shown anchor sets `followStatusValue` to 1 or 0, and one for another anchor changes nothing.
- An `AnchorStatusAction` only updates the label when `entityId` matches.
- `priceText` shows `price`, and `countryText` shows `answerRate` times 100, truncated.
- Registering and removing the ad and config listeners stays balanced between `onViewCreated` and `onDestroy`.